Several screens carry leftover noise that makes them harder to read and keeps compiler warnings coming. In the ruler list screen, the `initPoint` extra is parsed through throwaway locals. Rows from `ConvertrDAO.getUtils()` and `dataList` are cast to `HashMap<String, String>` again and again, although the element type probably already says that. Similar clutter exists elsewhere in the app. I'd like this code tidied so it reads plainly and raises no redundant-cast or unused-variable warnings. Nothing should change in how the screens behave, what they parse, or what they look up.

In the ruler list activity, when extras are present, the code reads the `initPoint` string extra into a local and parses it to a double in another local. It then truncates that double to a long for `initPoint` and copies it into `userStartPoint`. Right after, it parses the same extra again for `userStartPoint1`. The two `inApp` conditions, and the helper loop that returns `key_short` for a matching `key` in the "From" and "To" branches, wrap every list element in an explicit `(HashMap<String, String>)` cast. None of this is wrong. It is just noise, and the casts probably exist only because the element types were once less precise.

The fix is to inline the parse into one expression and to drop the casts. I want to keep the lookups exactly as they are: the same keys, the same `equalsIgnoreCase` comparisons, and the same `get(0)` row. I won't change how the parsing works or merge the second parse of `initPoint` into the first. That would be a behaviour question, not a cleanup. Dropping a cast only compiles if `ConvertrDAO.getUtils()` and `dataList` already declare map-of-string elements, so I need to confirm both declarations. If either is raw, the build will tell me.

The edge cases stay where they were. A missing or non-numeric `initPoint` still fails inside `Double.parseDouble`, the `(long)` cast still truncates toward zero, and an empty utils list still fails on `get(0)`. The same sweep covers other files: unused or redundant locals in `ClothingActivity`, `Support`, `HelpActivity` and the `ConvertrDAO` update methods, and a typed iterator in `HttpPostRequest`. `HttpPostRequest` needs extra care because its callback now receives `response` directly rather than `response.toString()`, which depends on `response`'s declared type. Tests should show that behaviour is unchanged: the `key_short` lookup for "From" and "To", fractional `initPoint` values truncating the same way, and `inApp` being set under the same conditions as before.